A table row's discount label is wrong. It always adds the discount value as a flat sum and then adds that same value again as a percent of the table amount. So a 10 percent discount on 50 shows 15.0 instead of 5.0. A percent discount should show only its share of the amount, and a fixed-value discount should show only its value, so the row matches what the customer is actually charged.

Right now `formatStringDiscount` in `Tables` first sets `discVal` to `discount.value`. Then, whenever `value` is non-null, it adds `(value / 100) * amount` on top. The discount's `valueType` is never read, so every discount becomes a hybrid of flat and percent, and the doc comment even describes that mixed result as intended. The fix is to branch on the type. I only want the percent formula when `valueType` is non-null and its `code` matches `DiscountValueTypeEnum.Percent.getDiscountValueType()`. In that case the result should replace `discVal`, not be added to it. Any other type, or a missing type, keeps the flat value. This reuses the enum comparison that the discount code elsewhere probably relies on, rather than guessing the type from the size of the value. The doc comment needs rewriting to match.

For the test in `UtilTest`, I'll build a `Tables` with amount 50 and currency code RON. I'll reuse the percent and value discounts the test already defines for `Util.computePriceByDiscount`. The percent one should format as "Discount 10.0 RON", and the 15 value one as "Discount 15.0 RON". That pins down both branches and rules out any leftover additive term.